In the FTA pack screen, reloading the DRC scheme list can leave a stale scheme preselected. If the new response has no entry matching the subscriber's current scheme with VirtualSchemeID 0, the previous selection carries over, and so can an earlier FTA package pick. Separately, each time the zone list is bound, the pack type grid gains one more spacing decoration, so gaps widen on every reload. Each reload should start with a clean selection and consistent spacing.

Today the DRC scheme callback stores the result in drcSchemes and loops over it. It sets selectedSchemeId only when an entry's SchemeID equals the subscriber's scheme and its VirtualSchemeID is 0. Nothing resets selectedSchemeId first, so a response with no match leaves the value from the earlier load in place. An FTA package chosen before the reload, kept in subscriberDetails as the selected package ID, also survives. I reset selectedSchemeId to -1 just before the loop. If getSelectedPackageType is "FTA", compared ignoring case, I also clear the package ID to an empty string. Then a miss means nothing is selected, matching the first-load behaviour. I leave other package types alone, because this reload only concerns the FTA scheme choice. Whether later code such as proceedToAddon handles an empty ID well still needs a look.

For spacing, the zone response handler builds a new GridLayoutManager and calls addItemDecoration(itemSpacing) every time. RecyclerView keeps every added decoration, so the offsets stack. Removing itemSpacing right before adding it again keeps exactly one copy. Removing a decoration that was never added does no harm, so the first pass works too. This is simpler than tracking a "decorated" flag.

Tests should cover a reload whose response lacks the subscriber's scheme, checking that selectedSchemeId is -1 and an FTA package ID is cleared. They should check that a non-FTA selection is untouched. They should also check that repeated zone loads leave one item decoration on packTypeList.